On the thematic subpage, items whose type is meant to be filtered out still reach the list collectors. The page does show the empty state when every item is filtered. But when at least one item survives, the full unfiltered list is emitted. Only allowed item types should be published, so hidden types never render.

Today HomeThematicSubpageViewModel converts the page list into showList and runs filterNot with ItemTypeFilter.get().filter on itemType. It uses that filtered result only to decide between emitting content and showing the empty state. In the non-empty branch it emits showList, the unfiltered list. So the filter works as a gate and nothing more, and every excluded item type still reaches the listData collectors. The cause is that the wrong reference is passed to emit. Inside the let block, it is the filtered list.

The fix is to emit that filtered list instead of showList, and to reword the comments so they say the filtered list is what gets emitted. I keep the existing filterNot/let chain rather than restructuring it. The empty-state branch is unchanged, both for an empty response and when everything is filtered. A test should feed a mix of filtered and allowed item types and check that only the allowed ones are emitted, in their original order. It should also check that an all-filtered page still goes to the empty state.